The work-record correction screen's list adapter no longer fits the code around it. The screen's handlers can now pass an empty date or get back no formatted time, and the start-time value uses different field names. The adapter should accept these, so the screen builds again and the time picker still starts from the right time.

Right now ChangeWorkCheckListener requires a non-null date in onDateSet and a non-null String back from formatMillis. The code that implements this listener probably now works with nullable values: a date picker that can be cleared, or a formatter that can fail on bad input. So the interface has to allow null in both places. Every implementer then has to match the new onDateSet signature. Every place in the adapter that uses formatMillis's result needs a check that null is handled, for example shown as empty text and not as "null". Those call sites still need a look.

The time-change tap seeds the picker in a fixed order: the decoded modifyTime first, then a Duration2 copied from startTime, then an empty Duration2. I keep that order. Only the copy changes, reading startTime's hours, minutes and seconds in place of hour, min and sec. I won't change how the row id is passed with !!. A test should check that the picker gets modifyTime when it decodes, startTime's values when it doesn't, and an empty Duration2 when neither exists. It should also check that a null date or null formatted time reaches the listener without crashing.